The handwriting-font tests stop once the server reports a font finished. Nobody checks that the user can then download the TTF from the font's state screen and open it. Nobody checks that the brush picked in the pad settings reaches the server either. Both flows behave differently under the test runtime than on a phone, in network type, callback thread, host parsing and the download service. Without coverage, a regression in either one would ship unnoticed. I want tests for both flows that behave as a device would. I also want clearer failure output when an expected dialog never appears.

Right now the generate test ends with a few checks. The server font has a complete count of "100" and a non-empty ttfPath, and no finished characters are left in the local database. The next step in the flow is ActivityFontCreateWritingPicGetFont. The font detail screen opens it with "font_bean" and "had_write_num". From there the user presses down_load_ttf_bt and gets the open-with menu. I want the test to follow that step: build the activity the same way, click download, and wait until the latest dialog contains layout_popmenus_open_more. The real proof is on disk, a file in StoragePaths.getDownloadTtfDir() named after the font, probably "百字体.ttf" given the name this test creates. The test checks it is longer than 1000 bytes, which rules out an empty or error-page download.

Under Robolectric several things differ from a device, and each one blocks this path. Retrofit picks its callback executor by looking at the VM name. Off Dalvik it does not post to the main thread. A static block that sets java.vm.name to "Dalvik" before anything loads puts callbacks back on the main thread, as they run on a phone. The OSS SDK asks InetAddresses.isNumericAddress whether the endpoint host is an IP. Robolectric's libcore resolves names, so "localhost" counts as numeric there and the SDK builds the wrong URL. A class-level @Config shadow should accept only dotted digits or colon-containing IPv6 forms, which is how Android actually parses. I want that shadow, not a change to production code, because production behaves correctly on a device.

FileDownloader binds its own FileDownloadService, and Robolectric starts no services on its own. So the test has to unbind any stale connection. It then builds a SeparateProcessService and registers its binder for that component name through the application shadow. Unbinding can throw if nothing was bound, so that call swallows the RuntimeException. The pending characters upload without asking only on Wi-Fi. Otherwise a prompt likely gets in the way of the generate click. So the test sets an active connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow just before generating. Both setups are useful beyond this test, so I will make them static helpers next to createFont and serverFont.

The brush setting needs its own test. It signs in, creates a font, and opens the pad settings through writing_pic_setting. It picks the item at position 5 in pen_head_style_gv and clicks save_settings_rl. Then it waits until writing_pic_setting_view is no longer visible, so the save has gone through. Last it asks the server for the font's brushType, which should be "0". I expect that mapping for this brush, and the assertion fixes it in place.

Dialog failures are currently hard to diagnose. The log dumped on failure keeps only the "test" tag and tags containing "pload". Network errors or exceptions from other components get dropped. I will change it to keep every log line except known noise. That means tags with "Lifecycle" or "FZ_", plus messages about BrushXiuLi, "SAVE ONE", "fNew", "three steps", "bitmap success" and "新写字".

Some details need care. After setup the test gives the state screen a turn of the looper, waitFor(() -> false), so its initial load can finish before the click. The dialog check handles the case where no dialog has been shown yet. The file check reads length() so that a missing file simply fails the assertion. Other tests reuse the same tricks, such as the VM-name property and binding the download service, so those patterns should stay consistent across the suite.